When deleting a board fails with an exception, deleteBoard can still report success, because it returns whatever an earlier call left behind. A failed delete should always report false, so callers do not think a board is gone when it is still stored.

Today deleteSucceeded is a field on BoardDatabase, not a local. The try block assigns it from db.delete on TABLE_BOARD_MASTER, matching on bid and counting rows greater than zero. If that call throws, the catch block only prints the SQL_STATEMENT_DELETE_BOARD_ERROR message, so the field keeps its value from the previous call. After one successful delete, a later delete that throws returns true. The field comment even describes this as intended, so it needs rewriting as well.

I could turn the flag into a local variable, but I'd rather keep the field and the rest of the method shape, close() included, exactly as they are. So I only set deleteSucceeded to false in the catch and update the comment to match. A test should do a successful delete, then force the next db.delete to throw, and check that the second call returns false. It should also confirm that a delete matching zero rows still returns false.